The experiment-info request can carry only one package name, but the request now needs to ask about several pages at once. Field 1 of the message should hold a list of page strings, so callers can name every page they want experiment info for in a single call. Until the message can carry that list, each page needs its own round trip, and any other values are lost on parsing. Serialization, size computation and parsing must all agree on the repeated form. An empty list should send nothing.

Right now GetExpInfoReq has a single string, packageName, at field 1. clear() sets it to "", and it is written and counted only when it is not empty. The parser reads tag 10, which is field 1 with length-delimited wire type, as one string. If the field shows up more than once, each read overwrites the last, so only one value survives. I keep field number 1 and turn it into a repeated string field, pages, that defaults to WireFormatNano.EMPTY_STRING_ARRAY. A repeated string uses the same wire type, so the tag stays 10 and a peer that sends one string still parses.

Serialization follows the usual nano pattern. writeTo writes one tagged string for each non-null element. computeSerializedSize adds computeStringSizeNoTag for each non-null element, plus one byte of tag per element. I can use a bare count here instead of computeTagSize(1), because the tag for field 1 fits in one byte. Both methods skip null entries, and they have to skip the same ones, or cachedSize won't match what gets written. On parse, WireFormatNano.getRepeatedFieldArrayLength counts the consecutive tag-10 entries. The parser appends them to whatever is already in pages, so a field split into runs merges rather than replaces.

Callers that set packageName won't compile after this and need a look. They probably move to setting a one-element array. A test should round-trip several pages and check the bytes match the computed size. It should check that an empty or all-null array writes nothing. It should also confirm that a stream with non-adjacent tag-10 entries decodes to all values in order.